The full-screen feed photo test uploads a PNG, but members' feed photos are probably JPEGs in practice. The test should check that a tapped JPEG feed photo opens full screen at the size the server reports. That way it covers the format users actually post.

Right now aTappedFeedPhotoShowsFullScreenAtTheServersSize encodes an 8 by 12 TYPE_INT_RGB BufferedImage as PNG. It registers it with server().addFile using a ".png" extension, posts it as "Look at this", taps the row's container_layout and checks the full-screen size. The image pipeline most likely sees JPEG far more often, so a PNG-only test may pass while the common path goes unchecked. I'd rather the test use the realistic format than add a second, near-duplicate test.

My plan is to write the same image with the "jpg" writer and register it with ".jpg", so the extension and the bytes agree. The extension probably drives the served content type or URL, but that still needs a look. TYPE_INT_RGB has no alpha, so ImageIO's JPEG writer accepts it. JPEG is lossy, but only the pixel values shift, not the 8 by 12 dimensions, so the size assertion still holds. No production code needs to change. The test should still pin that the full-screen view matches the server's width and height.